The paged list screens each call a different helper to notify the adapter after a load-more: PagingHelper, PageAppendHelper, ListCallbackHelper, ResponseUtils, AppUtils, and several extension-function variants. All of them do the same job. This duplication makes the code harder to maintain and invites drift. Every screen should share one helper for this.

In TopicPostFragment, a load-more appends `it.list` to `mDynamicPostItems` and only then computes where the insert starts. It does that with PagingHelper.insertStart(it, mDynamicPostItems.size), passing the list size after the append, and hands the result to PagingHelper.notifyRangeInserted. Other screens repeat the same pattern through their own helper classes or extension functions. Several have a slightly different name for what is probably the same calculation. I am consolidating on ResponseHelper in app.network, using notifyItemsInserted together with remainingCount. I am choosing an object-style call over the extension style that ClubSquareFragment and others use, so that every call site reads the same way and needs only one import.

The argument order stays response, adapter, then the computed value. The size is still taken after the addAll, which matches what the comments say at the call sites that comment on it. I still need to confirm that remainingCount takes the post-append size and returns what notifyItemsInserted expects, because the old name insertStart suggests a start index, not a count. A test should pin this down: after a second page of 10 items, the adapter should receive an insert whose range starts at the old size and covers exactly the new items. The old helpers should probably be deleted once nothing else imports them.